GetIsExpertListUseCase_Factory implements, stores and accepts an unclear type, a_2, taken from the nl package, where a standard provider type is wanted. Nobody can tell what the factory depends on from its signature. The same odd type appears in the sibling use-case and repository factories. I want this factory to use the standard javax.inject provider type everywhere, including its doc comment, and to behave exactly as before.

Today GetIsExpertListUseCase_Factory implements a_2, holds its parseUserRepositoryProvider and dispatcherProvider fields as a_2, and takes a_2 in both its constructor and its static create method. What a_2 stands for is unclear. I am replacing it with javax.inject.Provider. That is the standard provider interface, so readers and tooling know what it is, and the sibling factories such as PutExpertFileUseCase_Factory and GetExpertStateUseCase_Factory get the same substitution. I keep Provider raw instead of parameterizing it. That matches the siblings and leaves the bodies untouched. The constructor assignments and the argument order that create passes on stay the same.

The doc comment on create mentions the type by name, so it has to say Provider now. Its warning still holds: both parameters share one type, so a swapped repository and dispatcher compiles and only fails inside get. Parameterizing would be the only way to catch that at compile time, and I am leaving that out of scope. The get body probably refers to these providers too and needs a look. A test should build the factory through create with a repository provider and a dispatcher provider, call get, and confirm it returns a use case wired to those two.